The click listeners for the series detail screen and the cinema grid screens start many handlers by reading a DEFAULT_INDEX constant into a local variable that nothing uses. These dead reads clutter every handler and tie the listeners to a constant that serves no purpose. Clean them out without changing any click behaviour.

Each handler in SeriesDetailClickListener2 (onPrimaryClick, onSecondaryClick, onFavoriteClick) first assigns SeriesDetailActivity.DEFAULT_INDEX to a local `i`. Nothing reads `i` afterwards. The real work starts at the Intrinsics.checkNotNullParameter call on the activity. The same dead read appears in SeasonSelectCallback, and CinemaGridActivity.DEFAULT_INDEX is read the same way across the grid dialog, search, focus and click listeners. The reads exist only to touch the constant, so deleting them changes nothing at runtime. The constant is a compile-time 0 anyway, so reading it triggers no class initialization.

I remove the locals rather than rename them or put them to use, because none of these handlers needs an index. Once no code reads CinemaGridActivity's companion DEFAULT_INDEX, I drop it too. SeriesDetailActivity.DEFAULT_INDEX probably has other readers, so I still need to search for them before deciding whether to remove it. The null checks and the branches that follow stay exactly as they are. A build that compiles cleanly and leaves click behaviour unchanged is enough to confirm the change.